The onboarding screens declare their base fragments inconsistently. Some extend a view-binding factory class, some a generic onboarding fragment with mismatched type parameters, and some a Hilt-generated base. All onboarding screens should share one common onboarding base with the same Hilt injection, so they compile and behave uniformly.

The region search fragment extends OnboardingMyRegionSearchViewBindingFactory under a plain @AndroidEntryPoint. Its siblings are just as scattered. One extends OnboardingFragment with the binding and view model type arguments in one order, another extends it with them in the opposite order, and Didomi extends a Hilt_ base that takes two type parameters. I want them all on BaseOnboardingFragment. Since that base is generic, I use the Hilt Gradle-plugin-free form: @AndroidEntryPoint(BaseOnboardingFragment::class) with the fragment extending its own Hilt_ class, parameterised only by the binding type. The view model stays as an override of viewModel by viewModels(), so it no longer needs to be a type argument.

This file only needs the import and the new superclass line. Other fragments also need their status-bar and navigation-bar overrides changed from functions to properties, and isDarkModeLiveData accessed as a property. I still need to check that this fragment's own overrides match the base's members. A test should confirm that each onboarding fragment injects and inflates correctly.